Loading a component's layout fails when the layout resource is packaged inside a jar or is otherwise not a plain file on disk. Converting the resource URL to a File does not work for such URLs. Layouts should load no matter how the resources are shipped.

Right now the method resolves a URL for the component's layout and always turns it into a path with new File(url.toURI()). Then it hands that path to ConfigXMLFile. That only works for file: URLs. For a jar: URL, or any other non-hierarchical URI, the File constructor throws an IllegalArgumentException, or the path it builds is not usable. ConfigXMLFile appears to take only a path, so I can't just pass it a stream.

I'll keep the existing path for the "file" protocol. For any other protocol, I'll copy the resource through url.openStream() into a temp file, parse that file, and delete it in a finally block so it is removed even when parsing fails. Opening the stream and copying can throw IOException, so that needs to map to the same CMSysException as the URISyntaxException case. A test should load a layout from a jar on the classpath and check that the parsed tree matches the file-based result.